The exam-history screens look up a finished exam's end time, its score (the number of right answers) and its duration under names the exam record does not offer, so they cannot display past exams. The record should expose those values under the names the screens expect.

ExamRecord is an immutable value class. It holds completedAt, correctCount, wrongCount, passed, durationSeconds and answers, all set in a single constructor. A comment further down mentions accessors named for the sync code, so the record already serves more than one consumer under different names. The history screens probably read timestamp, score and elapsedSeconds, and the record has none of them. I am adding these as public final fields and assigning them in the constructor from completedAt, correctCount and durationSeconds. That way they can never drift from the originals. I am not renaming the existing fields, because the sync code and other callers would probably break.

Score means right answers only. wrongCount and passed do not feed into it. The screen code still needs a look to confirm the names and types it expects: long for the timestamp, int for the other two. A test should build a record and check that each new field equals its source value.